The old setup wizard has a redundant first step. WelcomeScreen's Continue opens SetupOneScreen, and going back from SetUpTwoScreen also returns there. The welcome screen should act as the first step instead. Continue should reach step two directly, and going back from step two should show the welcome screen.

Right now SetUpTwoScreen has two ways back to the previous step, and both build an Intent for SetupOneScreen, start it and finish. One is the back button's onClick listener. The other is onKeyDown for KEYCODE_BACK. WelcomeScreen's Continue also goes to SetupOneScreen. Since the welcome screen now serves as the first step, both backward routes in SetUpTwoScreen should point at WelcomeScreen. WelcomeScreen's Continue should open SetUpTwoScreen. If only one side changes, users would bounce into the retired screen. WelcomeScreen finishes after starting step two, so a plain finish() on back would leave nothing visible below it. That is why I keep the explicit start-then-finish pattern rather than relying on the back stack.

Other references to SetupOneScreen, such as the manifest or other callers, still need a look. Tests should walk the real screens from the terms screen through WelcomeScreen's Continue. They should assert that SetUpTwoScreen is started, and that both its back button and the back key start WelcomeScreen.